The blank checks on strings across the codebase go through an opaque helper, b.a.a.b.h.b, whose name says nothing about what it does. Readers have to look it up to learn that it means "null, empty or whitespace". The checks should read plainly as blank tests, with the same behaviour.

In LocoConnector, the operator code from DeviceIdentifier decides what goes into the packet. If b.a.a.b.h.b(networkOperatorCode) is true, the builder gets the account code from AppSettings. Otherwise it gets the operator code. The helper's name is unclear, and the same call is spread over many classes, including DigestUtil, GcmPushManager, HostManager and QueryParams. I am switching every call site to StringUtils.isBlank from commons-lang3, which states the intent directly. I am using the library method instead of writing a local helper, because the call sites already treat it as the standard blank check.

The equivalence needs care. isBlank returns true for null, for "" and for whitespace-only strings, and the branch choice here depends on that. A check that only caught null or empty would send an all-space operator code as networkOperator. I still need to confirm that the old helper treated whitespace the same way. I also need to confirm that commons-lang3 is on the build path. A test should pin down that null, "" and "  " all choose accountCode, and that a real code is passed through.